The router for opening the company's other apps names its two targets after specific brands, "employer RabotaBy" and "employer HhRu". Yet the choice between them really depends on whether the current package source is the applicant app. Callers and the interface are tied to brand names that don't describe that split. Rename the two methods to `openApplicantApp` and `openOtherApp` so they follow the applicant-versus-other decision. Nothing the user sees or the analytics records should change.

Today `openEmployerApp` checks `packageSource.isApplicant()`. When it is true, it calls `openEmployerRabotaByApp`; otherwise it calls `openEmployerHhRuApp`. Both are overrides, so they are part of the router's interface and probably have direct callers. Their names describe the app they open, not the condition that picks them, and that is the mismatch I want to fix. I'm renaming them to `openApplicantApp` and `openOtherApp` and leaving their bodies alone. The applicant branch still opens `PackageInfo.RABOTABY_EMPLOYER.packageName` and keeps its comment about a NONE source sending an empty string. The other branch still opens `PackageInfo.HHRU_EMPLOYER.packageName` with its tracking link built from `source.buildFromQuery()`.

I could make the two methods private and expose only `openEmployerApp`. But because they are overrides, some screens may call them directly, so I keep them public and only rename them. The interface declaration has to change with them, along with every caller and any fakes or mocks in tests; I still need to search for those. I also want to reread the KDoc above `openEmployerApp` so it matches the new names.

A test should check two routes. With `isApplicant()` true, `openEmployerApp` should reach the RabotaBy employer package. With it false, it should reach the HhRu employer package. The test should also confirm that `sendAnalytics` receives the same parameters as before, including the empty type name for a NONE source.